Tapping the "contact support" menu item crashes the app on devices with no mail app installed. The same crash happens with "rate app" when there is no store app. Both items should quietly do nothing in that case, so the player keeps running.

In RockBaseActivity, the support menu case builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a single menu tap. The same pattern repeats in the Lyrics_* activities and in Mp3_Cutter. ActivityLauncher.rateApp has the same problem with its market:// intent.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException, leaving the catch empty, and importing the exception class. I considered checking resolveActivity first, but that adds a package-visibility concern and still leaves a race, so catching is simpler. I'm also not adding a Toast or a web fallback yet, since the wanted behaviour is that the item does nothing. Other activities probably use the same code, so they still need a look. A test should launch the support item with no mailto handler present and confirm the activity stays alive.